The concurrentnum attribute on the MergeMode element in the CBT agent config is always treated as missing. The parser logs "concurrentnum is null! Ignore!" even when the attribute is present, so the configured concurrency is lost. The configured value should be picked up and applied.

In the MergeMode branch of CBTAgentConfigParser, the code calls parser.nextText() and only then calls getAttributeValue(null, "concurrentnum"). With an XmlPullParser, nextText() moves past the element's text to its end tag. Attributes are only available while the parser sits on the start tag, so the later lookup probably returns null every time. The code then falls into the "concurrentnum is null! Ignore!" warning and drops the setting.

The fix is to read concurrentnum right after the reqConfig null check and before nextText(). The existing null check, and whatever parses the value afterwards, stay as they are. I'll add a short comment saying why the order matters, so nobody moves the read back. Re-scanning the element or caching attributes elsewhere would be heavier and buy nothing.

Edge cases: if the attribute really is absent, the warning path should still run. The mergeMode validation is unchanged. A test should parse a MergeMode element that carries concurrentnum and assert the value reaches reqConfig, and a second one without the attribute should assert it is ignored.